The network callbacks, such as the news list, OTP request, profile updates, logout and company auth, reach the shared CommonUtils helper in an awkward way. Each toast call goes through a static-looking form that takes the utility object plus two unexplained numbers. The news list also reads the singleton by an odd field name when it checks the "isSeen" flag. This is hard to read and easy to get wrong. These callers should use the utility's standard singleton and its ordinary instance methods, with a named short duration. Users must still see the same short toasts, with the same messages, in the same cases.

Today every toast in this callback goes through CommonUtils.showToast with CommonUtils.instance as its first argument, then the context and message, then 0 and 4. That happens in onError, in the branch where the response is not a success, and in the JSONException handler that shows the data_parse_error string. The parsing loop also calls CommonUtils.instance.isTrueString on the "isSeen" field. The trailing 4 looks like a mask for a defaulted parameter, and the 0 looks like a placeholder that sits beside it. That is probably why the call reads so badly. The reader cannot tell the toast length without looking at the helper.

I want these calls to go through CommonUtils.INSTANCE and call showToast on it as a plain instance method, with three arguments: context, message and Toast.LENGTH_SHORT. That means importing android.widget.Toast. I could keep the static form and only swap the field name, but then the magic numbers stay and the call stays tied to a mask layout. The local variables named instance in the else branch and the catch block can stay. They just need to hold INSTANCE and call showToast on themselves. The isTrueString call moves to INSTANCE as well, so one file never uses two names for the same singleton.

On edge cases: I pass LENGTH_SHORT explicitly. If the old mask meant the default duration was used, then the helper's default is probably short too, and I should confirm that before assuming nothing changes. The dialog.dismiss() before the toast in onError, the String.valueOf(message) wrap, and the adapter reset after both branches all stay as they are. The same swap is needed in OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback, CompanyAuthCallback and ProfileDetailsUpdateCallback. I still need to search the rest of the project for any leftover uses of CommonUtils.instance or the five-argument showToast, so nothing fails to compile.

A test should pin down three things. First, onError shows a short toast carrying the error text. Second, a non-success response shows the server's "message". Third, a malformed payload shows the data_parse_error string, and the adapter is still reset on the non-success path. It should also check that an item whose isSeen is a true string is still marked as seen.